KYCEditLayout's click, text-change and focus listeners are private, so a click handler living outside the view cannot reach the layout's OnEditClickListener to forward field and icon clicks with the layout's id. Kotlin callers also have to write getText() where they expect a plain text property.

Right now KYCEditLayout keeps editClickListener, textWatcher and focusChangeListener as private vars, which means only the view's own code can see them. I want a separate click listener class, taking a kind (field or icon) and the layout, that looks up the layout's OnEditClickListener and calls onEditClick or onIconClick with the layout's id. It needs read access to the listener and should do nothing when the listener is null. Making the three vars internal gives that access inside the module without putting them in the public API. I am widening all three together for consistency, although this click path only reads editClickListener.

I am also replacing the getText() function with a read-only text property backed by textView.text. Java callers still see getText(), but any Kotlin call sites of getText() probably need a look. A test should check that a field click and an icon click reach the right callback with the layout's id, and that a missing listener is simply ignored.